The coupon payment screen's choice between WeChat and Alipay has no test coverage. When a user taps the WeChat row, its selected indicator should show and the Alipay indicator should hide. I want a regression test so a broken selection gets caught before release.

The coupon tests already open the payment screen through the openPayment helper, which returns a DisCountPayMentActivity. Tapping a payment row is what sets the method, and each row has a selected indicator (pay_weixin_imgs, pay_zfb_imgs). Nothing yet pins the rule that only one indicator is visible at a time. I don't know the activity's default selection. Alipay may be preselected, and if so the WeChat click has to actively hide it.

I'll add one test next to the others. It opens the payment screen, calls performClick on the pay_weixin row, and asserts that pay_weixin_imgs is VISIBLE and pay_zfb_imgs is GONE. I'm checking GONE rather than just "not visible" because that is probably what the activity sets. If it turns out to use INVISIBLE, I'll adjust. Clicking the row view itself, not the icon, matches what a user taps. No production code should need to change, but I still have to confirm the click listener is attached to pay_weixin.